The city list screen can crash or misbehave in two situations. Leaving the screen can fail, or leave location listeners registered, depending on whether a user is logged in. Picking a city when no device is being bound can also fail. The screen should close cleanly in every case, and a city pick with no device should show the "set city failed" message instead of breaking.

In onDestroy, cleanup of the location listeners is gated on !isLocal. That flag has nothing to do with whether location was ever set up. With no user, onCreate sets isLocal to true, and the no-user selection path sets it again. So once the flag is true, the listeners are never removed, even if registerGPS already ran. Whenever isLocal is false but mLocationManager was never assigned, removeUpdates is called on null. The right condition is whether mLocationManager exists. registerGPS assigns it before its GPS-enabled check, so it is non-null whenever registration was attempted. Removing a listener that was never added does nothing, so the null check covers both the early-return case and the full-registration case. I also update the onCreate comment, because onDestroy no longer reads isLocal.

In the city selection handler, the code goes on to write the city code and run the bind or request flow without checking mBindingDevice. That probably fails when no device is present. I return early with the set_city_fail toast. Tests should cover four things: destroying the screen with and without a user and with GPS off, confirming that no exception is thrown and that registered listeners are removed; and selecting a city with a null mBindingDevice, confirming that only the toast appears.